The test helper that starts the hybrid app under Robolectric only resets the plugin id counter between tests. The statistics library keeps its own singletons, including the API client, the store, location and device-detail services. They survive from one test to the next, so a test of statistics requests sees state left over from an earlier test instead of a fresh process. Tests also need to wait for the application's load without launching the welcome activity, and later wait for a reload, for example after a module update. Each test should start from a clean process state.

Right now `Start.launch()` does everything in one block. It starts the stub servers and resets `RDCloudApplication.mInteger` by reflection to 0. It registers a receiver for `WelcomeActivity.LOAD_FINISHED` and polls with `waitFor` until that broadcast arrives. Only then does it build the welcome activity. The receiver is never unregistered, so every launch leaves one behind on the application context. Nothing else is reset, because the comment assumes plugin numbering is the only static a new process would have fresh.

The statistics tests break that assumption. `Api`, `StoreService`, `LocationService` and `DevDetailService` each hold an `mInstance` singleton. Robolectric keeps statics across tests, so a second test gets the first test's `Api`, with its context and first-start flag. A test asserting that exactly one first-start request reaches the server then depends on test order. The new `ApiTest` clears `Api.mInstance` in its own `@Before`. That only covers one class and one test file. Anything else that launches the app, like `PageBridge` used by `ModuleUpdateTest`, would still inherit stale services.

So I'll move the "fresh process" setup into a public `load()` that `launch()` calls. It starts the stubs, zeroes `mInteger`, nulls `mInstance` on the four singletons by reflection, then waits for the load broadcast. Doing this in one shared helper beats a per-test `@Before`: every path into the app gets the same reset, and tests that only need the application loaded can call `load()` without building an activity. The wait itself becomes a separate `awaitLoad()`. A test that triggers a reload, such as after an update is unzipped, can then wait for the next `LOAD_FINISHED` without resetting anything. `awaitLoad()` unregisters its receiver once the flag is set, so repeated waits don't pile up receivers that keep flipping stale flags.

Some edge cases need care. The reflection relies on each singleton having a static field named exactly `mInstance`. If one is named differently, `getDeclaredField` throws and every launch fails loudly, which is acceptable. The receiver is registered only after the stubs are up and the statics cleared. So `load()` probably counts on the application's load finishing and broadcasting after that point. If the broadcast fires before registration, `waitFor` would time out; I still need to check how the application's loading is scheduled relative to this. The `ApiTest` `@Before` that also clears `Api` becomes redundant but harmless.

Tests should show several things. Two statistics tests in one class each see exactly one first-start request. Plugin ids start from 0 on each launch. A test can call `awaitLoad()` after a module update and observe the reload.